The user-centre Robolectric tests route everything through one `Steps` helper. That helper mixes three unrelated jobs: reading the fake backend's tables (`Steps.user`, `Steps.where`), checking the emulated device (`Steps.toast`, `Steps.install`), and acting on the screen (`Steps.pick`, `Steps.tapInRow`, `Steps.screenShows`). As a result, assertions read awkwardly, and every new test adds to the same grab-bag.

Tests should be able to ask the backend, the device and the running screen directly, each in its own place. `Steps` should keep only real multi-step flows such as reaching the My tab or fetching an SMS code.

Today AccountTest leans on `Steps` for everything. It checks toasts with `Steps.toast()` and simulates QQ and WeChat being present with `Steps.install`. It reads the users table through `Steps.user("uid", "1")` and the thirds table through `Steps.where`. It chooses "清除" in the cache dialog with `Steps.pick(app.tap(...), "清除")`, which wraps the fluent chain in a static call.

The sibling test classes use the same static helpers. CollectionsTest uses `Steps.screenShows(app, ...)` and `Steps.tapInRow(app, ...)`, and ChatTest has its own private `follows` built on `Steps.where`. That helper is the sign the split is wrong. A query on backend data ended up next to tap-and-wait flows, and tests started wrapping it themselves.

I want three homes, split by what each thing touches. Backend data queries go to a `Store` in the backend package. I am generalising `user(field, value)` into `find(table, field, value)` so any table can be looked up the same way. Row lists stay as `where(table, field, value)`.

Process-level facts that don't depend on a particular screen become static methods on `App`. These are the last toast shown and whether a package is installed. Anything that acts on the current screen becomes an instance method on `app`, so it chains like `tap` and `type` already do. That covers `pick`, `tapNear` (formerly `tapInRow`) and `onTopExactly` (formerly `screenShows`).

I considered keeping `Steps` as a thin facade that forwards to these new homes. That would leave two spellings for the same check, which is the confusion I'm removing. So I'm moving every call site instead.

`Steps.myTab` and `Steps.smsCode` stay in `Steps`, because they really are multi-step flows. This change is about where calls live, not what they do. `find` should keep returning the live JsonObject, not a copy. CollectionsTest mutates it with `addProperty("apiToken", "ended")` to force the token-expired path, and that only works if the edit reaches the stored row.

`App.toast()` has to keep meaning the most recent toast. Several assertions, such as the mismatched-password message and "解绑成功", depend on reading it right after a tap. `pick` has to return `app`, or at least not break the following `Thread.sleep(300)` and `app.settle()` sequence in the cache test.

Besides AccountTest, I need to update LoginTest, CollectionsTest and ChatTest. ChatTest's private `follows` helper goes away, and the `assertNull` import that class now needs has to be added. Each test file needs an `import backend.Store`. The remaining test classes probably use the same helpers and still need a pass.

No behaviour under test changes, so the existing assertions are the check. Each test must keep pinning the same facts as before:
- The password is saved as "county999" only after the two entries match.
- The thirds rows move to uid 1, and the QQ row disappears on unlink.
- The apiToken rotates away from "token-u1" on logout.
- The cache size reads "0.00MB" after clearing.

If any of these turn red, the move changed semantics rather than just location.